The form runner assumes one form type per session. Every answer row is stamped with, and looked up under, that single type. The new interventions and goals screen shows intervention questions and goal questions together, so goal answers end up filed as interventions. On reload they are not found under the type they belong to. Each answer needs to be saved and found under its own question's form type, inheriting from its parent where it has none. Saving should also be replaceable, the way question loading already is. History rows of ICD answers should show the diagnosis code and description, not a bare diagnosis ID.

Right now FormRunnerHelper takes the form type from its single `_formType` field everywhere it matters. When it looks an answer up in `_answeredMap`, the fType is `_formType.getFType()`. When it builds a new answer row, `lw.setFType` gets the same value. For a screen that runs only one form type that is fine. The combined interventions and goals screen breaks it: the loader marks top-level questions of a goal form as GOALS and the rest as INTERVENTIONS, but the helper ignores that mark. Goal answers get written with the interventions fType, and lookups for them miss.

For the lookup I resolve the type in order. First the type the question itself carries (`lw.getFormType()`). If that is null and there is a parent, I take whatever the presenter reports for the parent through `_presenter.getFType(parent)`. Only after that do I fall back to `_formType`. This way a child question under a goal inherits GOALS without the loader tagging every level; the loader only tags questions when `parentForm` is null. For building the row I ask the presenter for the question's type directly, so creation and lookup agree on the same rule. I still need to confirm that the presenter interface offers `getFType` for these question objects and applies the same parent fallback. Otherwise a row could be written under one type and searched under another. A plain, single-type screen should probably keep getting `_formType` back, so its behaviour does not move; that is worth checking too.

For saving, the helper currently branches on `FormAnswers` versus `FormAnswersLocal` itself. I could keep that branch and just fix the fType, but the question loader is already an injectable delegate with a setter. Doing the same for saving keeps the helper uniform and lets the combined screen or a test swap in its own saver. The existing branching and the verbose log move into a default saver, which the helper creates lazily on first save using `_db` and itself. The log line gains the helper's finish label so saves from different screens can be told apart. Anything else that calls `saveLW` should see no difference beyond that.

History rows need readable ICD answers. I'm adding a lookup on the helper that trims the stored ID. If the type is `ICDTypes.DIAGNOSTIC` and the ID parses as an integer, it queries `Diagnoses` by `DiagID` and returns "ICDCode Description". Procedure codes have no table of their own, so they come back as given. The same goes for non-numeric IDs and IDs with no matching row. The query result is closed in a `finally` so an early return does not leak the cursor.

Other parts have to line up. Reloading has to pull answers of every form type, not just the screen's, or the goal answers saved correctly still would not reappear. The care plan query for an episode's goals feeds the goal side of the screen. I should also check that nothing else still assumes `_formType` when it matches rows against stored answers.

Tests should pin down four things. An answer to a top-level goal question is saved with the GOALS fType and found again after reload. A child of a goal question inherits GOALS through its parent. A question with neither its own type nor a parent falls back to the helper's form type. A custom saver set on the helper receives every save. For the ICD lookup: a numeric diagnostic ID with a row gives code plus description. A padded ID gets trimmed. An unknown ID, a non-numeric ID and a procedure-type ID each return the trimmed input unchanged.